The profit query click handler opens the result list and shows its error toast through short, unclear method names, not the routing and toast utilities' public calls. Readers cannot tell what these lines do. The handler should use the standard calls, with navigation and messages working exactly as before.

When the dates are valid, the handler builds a route to "/module_home/query_profit_list" by calling e.a.a.a.d.a_2.b().a(...). It strips hyphens from startDate and endDate and passes the transType and policyNo view tags, which can be null if no filter was picked. Otherwise it calls ToastUtils.b(msg). Nothing in the code says what a_2.b(), .a() or ToastUtils.b mean. I take the first to be ARouter's getInstance().build(path), since the chained withString/navigation calls match it. I take ToastUtils.b to be showShort, though that mapping still needs a check.

I'm changing only those two call sites. The route path, the extras, the date formatting and the early return stay as they are. The same substitution is going into the other query callbacks and click listeners, so this handler should match them. A test should check that valid dates navigate to the route with yyyyMMdd values and null tags passed through. It should also check that the failure path still toasts the same msg.